CommonUtils has two readability problems. parseFloatPairs keeps its result in a variable named archived_area, which suggests the method only handles some area data, when it actually parses any text of number pairs. The application lookup also calls forName through the fully qualified java.lang.Class. Both should read clearly, and behavior must not change.

parseFloatPairs takes a string of lines and splits each line on a tab. If a line yields a single element, it splits on a space instead. The first two elements are parsed as floats into a flat array of twice the line count, and a null input returns null. The result array is named archived_area. The name is unclear here: nothing in the method relates to areas, and the Javadoc presents it as a general pair parser. I'm renaming it to values so the name matches what the method does. Separately, the reflective lookup of ActivityThread writes java.lang.Class.forName even though the declaration on that line already uses plain Class. I'll shorten it to Class.forName, which is the same class.

Both edits are purely cosmetic and local, so callers need no changes. The null return, the tab-then-space fallback, the reliance on split dropping trailing empty strings, and the exception handling all stay as they are. Any existing tests on parseFloatPairs should keep passing unchanged. Still worth pinning: null input, tab- and space-separated lines, and a trailing newline not adding an entry.